The DAO properties on CoPilotDatabase have names that don't match what they return. cacheDao returns a WidgetDao, userDao returns a LogKeyDao, and attachmentDao returns a TrainerDao, while trainerDao returns a ProgressMetricLogDao. Room only looks at the declared types, so nothing breaks at runtime. For readers, though, this is a trap: it's easy to reach for the wrong DAO, and the Hilt module needs comments to explain which accessor feeds which binding. Each DAO accessor should be named after the DAO type it returns, and every caller, binding and test should use the matching name.

Today the abstract class CoPilotDatabase declares its DAOs as abstract vals whose names look inherited from some other schema. chatHistoryDao is a ChatMessageKeysDao, momentDao a LogBatchDao, habitDao an ExerciseProgressDao, habitTaskDao a HabitDayDao, notificationDao a DayRecordDao, reactionDao a ProgressMetricLogGraphDao, syncStateDao a KeyValueDao, settingsDao a WorkoutDao, and profileDao a ListDao. The generated CoPilotDatabase_Impl overrides the matching Java getters (getChatHistoryDao, getMomentDao and so on). Each getter lazily builds its DaoImpl once and returns the cached instance after that. The class's own KDoc already says the property names need not match the DAO types. That is true for Room, but it is the source of the confusion.

The worst cases are the collisions. The property userDao holds a LogKeyDao, while userDao() is a separate function that returns the real UserDao. DatabaseModule has a comment just to explain that userDaoOf and logKeyDaoOf touch different members. Likewise trainerDao is a ProgressMetricLogDao and attachmentDao is the real TrainerDao. The module comments on trainerDaoOf and listDaoOf exist only to warn about these mismatches. ProgressMetricLogRemoteMediator writing logs through database.trainerDao reads as a bug even though it isn't one.

The fix is a pure rename. Each val takes the camel-cased name of its DAO type: widgetDao, dayRecordDao, listDao, workoutDao, keyValueDao, chatMessageKeysDao, progressMetricLogGraphDao, logBatchDao, progressMetricLogDao, trainerDao, exerciseProgressDao, habitDayDao and logKeyDao. In CoPilotDatabase_Impl only the overridden getter names change. The cached fields (exerciseInfoDao, progressMetricDao, voicePromptDao, workoutLogDao and so on) and the lazy-build bodies stay as they are. The getter KDoc already names the Impl class it builds, so it stays accurate. I could rename the DAO types to fit the old property names, but the types carry the entity semantics and are used far more widely. Renaming the accessors is the smaller and more honest move. mediaDao also holds a WorkoutLogKeysDao, next to the existing workoutLogKeysDao, and userDao() is a function. I'll leave both alone, since renaming mediaDao would clash with workoutLogKeysDao, which already exists.

Ordering needs care. trainerDao currently exists with a different type, so it must become progressMetricLogDao before attachmentDao can become trainerDao. The same goes for freeing userDao as a property name once it becomes logKeyDao. Kotlin allows userDao() and a userDao property to coexist, but after the rename only the function remains, which is the point. Getters must stay in sync with the Kotlin property names, or the Impl stops overriding and fails to compile.

Callers that must follow: DatabaseModule's private *DaoOf helpers, where I'll drop the two mismatch comments and update the userDaoOf comment to refer to getLogKeyDao. Also saveLogsAndKeys inside CoPilotDatabase (profileDao becomes listDao), ChatRepository's chatSessionDao source, ProgressMetricLogRemoteMediator's key and log writes, WidgetRefreshTest, and CoPilotDatabaseTest. Anything else that references the old names still needs a search across the project, including other modules and test sources.

No behaviour should change, so the compiler is the main guard. The existing CoPilotDatabaseTest cases should pin it down once updated: trainer upsert and observeById through trainerDao returning TrainerEntity rows, and the paging query through listDao returning the stored log. It would also help to assert that logKeyDao and userDao() resolve to different DAO instances, so the old collision can't quietly return.